SkyGsonUtils has methods that assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour unchanged, to match the similar cleanup in the sibling utility classes.

Two spots in SkyGsonUtils store a value in a temporary and immediately return it. In the lenient Long parsing, `Long value = Long.valueOf(stringValue)` is returned on the next line inside the try. In `fromGson`, the array cast from `getGson().fromJson(json, clazz)` goes into `temp` and is then wrapped in `new ArrayList<>(Arrays.asList(temp))`. Neither local is used anywhere else, so each can be inlined into its return.

Semantics have to stay identical. The `NumberFormatException` still needs to be caught around the inlined `Long.valueOf`, so non-numeric text such as "abc" or "" still returns `EMPTY_FIELD_INTEGER` as a long. The `(Object[])` cast in `fromGson` must keep its place so the same ClassCastException behaviour holds when `clazz` is not an array type. No callers change. Existing tests, if any, should still show that numeric strings parse and that bad strings give -1.